The credit-score tests for the H5 pages only check that the right URL is loaded and the title is right. They never check that the fake server returns a page, or the right page, for that URL. A broken or empty page served at the correct URL would still pass. Each H5 page reached from the credit screen should be checked for content that identifies it.

Today the test opens the credit details, exchange and "了解信用分" pages through Steps.open. It asserts the title bar text and, for details, the URL the WebView last loaded. Then it waits for the server log showing the understand-credit call. Nothing fetches the content behind those URLs. If the test server routes a path wrongly or serves nothing, these tests cannot see it. The WebView under Robolectric does not render, so the shadow shows only the URL and never the page body.

I'll take the "url" extra from each activity's intent and fetch it through LogIn.page, the helper the other H5 tests use. Each check looks for a marker particular to that page. For details, it is the current score text "当前信用分：80", which also ties the page to the user's data. For the other two, it is their h1 headings. I read the URL from the intent, not from the shadow WebView, so the same check works for pages where the last-loaded URL isn't asserted. This needs the assertTrue import. The matching server pages must carry these strings, which I still need to confirm.